SlotAdapter reads the current theme through an in-house entry-point lookup helper instead of the app's Hilt entry points. It should get the ThemeResponse from the application-level Hilt entry point, so theme data comes from one place across the app.

Right now SlotAdapter builds its `theme` property by calling `EntryPointLookup.get(context, ThemeEntryPoint::class.java).themeResponse()` from `app.di`. I want it to use Hilt's `EntryPointAccessors.fromApplication`. I import that under the alias `EntryPointLookup` so the call site still begins with the same name. I also import `ThemeEntryPoint` from `com.apps.project.di`, and the accessor there is `loadThemeResponse()`. That interface is defined elsewhere, so I still need to check that it is annotated as an entry point installed in the singleton component and that it declares `loadThemeResponse()` returning `ThemeResponse`. Otherwise `fromApplication` fails at runtime. `fromApplication` resolves the application context itself, so passing the adapter's `context` is fine.

The theme is still read once, when the adapter is constructed. Any other callers of the old helper, and the `themeResponse()` name, probably need the same update. A test should build the adapter in a Hilt test application and check that `theme` is the bound ThemeResponse.